Calls that read the selection vector still cast each element to BasicRange, even though the vectors are typed. Similar redundant casts appear in other places. They add noise and can trigger compiler or IDE warnings. The codebase should read cleanly without them, and behavior should stay unchanged.

In CellFormatCtrl, two places take the first selected range. One is in the method that reads the active document's selection, via getDocumentInfo().getSelectVector().get(0). The other is the call to applyFormatToRange that passes b.getSheet().getSelectVector().elementAt(0). Both still cast the result to BasicRange. TouchSelectionHandler declares the selection vectors it works on as Vector<BasicRange>. So getSelectVector probably already returns a generic vector of BasicRange, which would make the casts dead weight. I should confirm that return type on both document-info and sheet before removing them, because a raw Vector would stop compiling.

Dropping the casts changes nothing at runtime. The erased generic still gets a checkcast inserted by the compiler. The same cleanup goes into TouchSelectionHandler, FormulaAdjusting, SheetRangeCopier and CellFormatter, for example typed toArray calls and a double literal. A normal build is enough to confirm it works, and existing selection and formatting tests should pass unchanged.